When a worker completes a job with /jobcomplete, the delivered items are taken from their hand and simply vanish. The job's owner pays for the work and never receives anything. Completed deliveries should end up with the job owner so that posting a job is worth it.

Right now the completion path in JobCommands shrinks the held stack by job.count with m_41774_, credits job.pay to the worker, and removes the job. Nothing is passed to anyone, so the items are destroyed. I'll copy the delivered portion with m_255036_ before shrinking, then give it to the owner. If their inventory is full, it drops at their feet. To find the owner I look them up from the server's player list by UUID.fromString(job.ownerId). If they are offline there is nowhere reasonable to put the items. I considered holding the items in storage for later, but refusing with a red "The job owner must be online to receive the items." message is simpler, and the worker keeps everything.

That check has to come before anything is taken or paid. In JobsTest, Alice now ends with 10 diamonds instead of 5. In PlayerRulesTest, Alice leaves and Bob tries to complete the job. He should see the message and still hold 5 diamonds. Alice then rejoins so the cancel step can run.